The commercial transaction tower screen never shows any tower data. The host activity has no way to hand this fragment the list of buildings and the elevation data for the building being shown. It also cannot switch the offline/retry view on or off from outside. The residential tower screen is getting the same treatment. The commercial one should accept the host's data, fill its tower table, and let the host control the offline view.

Right now the fragment inflates fragment_transaction_tower, keeps a reference to the offline view's root, and wires the retry button to retrieveTower(). Nothing ever builds a ResidentialProjectTowerTableLayout or adds it to towercontainer, so there is nowhere for tower rows to go. The TransactionTowerInterface lets the fragment ask the host for a tower or a new tower by id. There is no path back that delivers the result. I'll build the table layout once in onCreateView and add it to towercontainer, so later data only fills it and never rebuilds it. Then I'll expose setCommercialTransactionTowerData(buildings, towerData), which posts a TowerDataUpdateRunnable through getRealAgentBaseActivity().runOnUiThread. The host's result probably arrives off the main thread, so the view work must be marshalled. I'm putting that work in a separate runnable class, the same way the Kotlin TransactionTowerFragment uses TransactionTowerUpdateRunnable, so the two screens stay parallel.

I'll also add a public displayOfflineDisplay(boolean) that wraps Utils.displayView on mOfflineDisplay, so the host can show or hide the retry view. TowerDataUpdateRunnable and its updateTowerData filling logic still need writing. The host activity also needs to call the new setter. Edge cases are a null or empty building list and null towerData. I still need to check how the runnable handles those, probably by showing the no-data overlay. A test should confirm that the data is applied on the UI thread and that the table is added to the container only once.